On the delay-application screen, the dialog for applying for a delay on a case does not start fresh each time it opens: the hour count seems to carry over from an earlier dialog that was cancelled. Also, when the server refuses the application, the user is probably not told. Every new dialog should count from one, and a refused submission should show the toast "缓办申请提交失败". Otherwise users may request the wrong delay or believe a failed application went through.

When a row in rv_delay_apply_list is tapped, the screen opens the apply dialog. Choosing apply_delay_dialog_other and tapping the drawable on apply_delay_dialog_time raises a count. My guess is that the count is held somewhere that lives longer than the dialog, such as a field on the fragment or adapter, and is not reset when a new dialog is built. That would explain why a cancelled dialog leaves its value behind. The fix I prefer is to reset the count, or keep it local, each time a dialog is created. Resetting only on cancel would miss other ways of closing it. On the submit path, the failure callback for toGetApplyCaseDelay probably shows nothing, so it needs the toast "缓办申请提交失败" for both an error answer and a transport failure. I still need to check which of those the refusing server triggers.

The test should pin down both behaviours in one flow. Log in, create a case, open DelayPageActivity and wait for the case's row. In the first dialog, pick "other", tap the drawable twice and cancel. Open the dialog again from the same row, pick "other" and tap once. The count must read "2", which shows it started at one and not at the leftover value. Then fill in the reason, have the server refuse the next toGetApplyCaseDelay, submit, and wait for the failure toast.